The work order rows on the home dashboard no longer match the work order card they render. The row still wires the card with an outdated menu: assign, add labor, sales, inventory, mappings and reports, plus a parent link that does not open the client. The card now offers client view, view, attachments, photos, scope of work, notes, details, tech list, edit and delete. The row should supply exactly those actions, each opening the right screen for that work order or its client. Delete should hand the whole work order to the dashboard's confirm dialog, and the row should use the dashboard's non-null access level.

HomeWorkOrderItemContent builds one row of the dashboard's work order list. It takes the item at the given index and works out its woId. It remembers a set of navigation actions keyed on navController and woId, remembers a delete action keyed on the item, and builds a parent-link action anew on each composition so that it sees the parent ID held in a shared ref. It then calls WorkOrderCard with all of these. The trouble is that the names it passes are stale. They are item, onAssign, onAddLabor, onSales, onInventory, onMappings, onReports and onClickParent. The card in the work orders package takes workOrder, onClientView, onView, onAttachments, onPhotos, onSow, onNotes, onDetails, onTechList, onEdit and onDelete. That card is also private there, so the dashboard cannot reach it at all. I am making it internal and importing it, along with DeleteWorkOrderAction, from the workorders package.

For the actions I am keeping the same structure and only changing what each one does. Each navigation action stays remembered on navController and woId, so the card gets stable instances until either key changes. The old numbered action classes give way to WorkOrderViewNavigation, WorkOrderAttachmentsNavigation, WorkOrderPhotosNavigation, WorkOrderSowNavigation, WorkOrderNotesNavigation, WorkOrderDetailsNavigation, NavigateToWorkOrderTechList and NavigateToWorkOrderEdit. I still need to check that each of them exists and builds the matching route. The parent link becomes ParentClientViewNavigation, so it opens the client rather than some generic parent. It stays un-remembered on purpose, because it holds the ref itself and has to see the parent ID assigned during this composition. The quote row is being brought in line the same way, with its first callback now going to the client view.

The delete state changes type. The new HomeView holds woToDelete as a MutableState of WorkOrdersModel, not of a String ID. The row's parameter has to match, and DeleteWorkOrderAction gets the full item, which it already receives. This lets the confirm dialog read both the ID and any descriptive fields without a second lookup. It stays keyed on item, so it is rebuilt whenever the row's item changes.

The access level becomes State of String, not a nullable String, to match what HomeView collects and what the card's accessLevel parameter expects. I still read it during composition, so a change to it recomposes the row. refreshTrigger is still passed as the holder, not its value, so the card can bump it after a save.

I am also dropping the claim that the class is a Composable function type on LazyItemScope. Declaring a class that implements a composable function type is probably not something the Compose compiler accepts, and nothing needs that supertype. A plain operator fun invoke marked @Composable keeps the same call shape, content(scope, index). What needs checking is that the LazyColumn items block in HomeView calls it explicitly rather than passing the object where an item-content lambda is expected.

A test should render a row for a work order with a known woId and parent ID. It should fire each card callback and assert the navigation route, with the client view using the parent ID and the others using woId. It should check that delete sets woToDelete to that exact model and sets showWoDeleteDialog to true. It should also check that changing accessLevel recomposes the row while the remembered actions keep their identity for an unchanged navController and woId.